The Japanese comments and Javadoc in the ZIP download task classes display as strings of accented Latin characters instead of Japanese. This affects the class description, the field and constructor docs, and the inline note about continuing the download. Nobody can read them in the editor or in generated Javadoc, so the intent of the code is hidden from maintainers. The comments should read as proper Japanese again, saved as UTF-8, with no change to behaviour.

Every Japanese comment in VLZipDownloadFileTask has been mangled. This includes the class Javadoc, the docs on downloadList and downloadDto, the constructor doc, and the inline comment above the recursive `new VLZipDownloadFileTask(activity, downloadList).execute()` call. The text was probably read once with the wrong character encoding and then saved again, so each Japanese character became several Latin-1-looking characters. The code itself runs correctly. After `addZipDownloadCount()` and `downloadList.remove(0)`, it starts another task while the list is non-empty. Only the documentation is unreadable. VLZipDownloadGetListTask and VLVidRegisterTask have the same damage and need the same fix so the package is consistent.

I will rewrite the comments as correct Japanese saved as UTF-8 rather than translating them to English. That keeps the team's existing language and the same meaning, and it avoids rewording docs I didn't write. I will touch no code: no identifiers, conditions or calls change. After the fix, the file should compile cleanly with UTF-8 source encoding and produce no "unmappable character" warnings. The build's source-encoding setting probably still needs a look so the damage doesn't come back. There is no runtime behaviour to unit-test. The checks that matter are that the file is valid UTF-8, that the project still compiles, and that the Javadoc output shows readable Japanese.